The main Unity activity is hard to read and maintain because many of its names say nothing about what they hold. The payment-result field, the exchange-rate parsing variables, the analytics map, the ad-unit parameter and several SDK callback parameters have cryptic or misleading names. Some callback parameters even borrow names like goodsId that they do not carry. I want these renamed to describe what they actually are, so the pay, logout, rate and ad flows can be followed at a glance. Nothing the game or Unity sees may change: same methods, same messages, same values.

This activity bridges Unity and the AwInSDK. Much of its state is named so that a reader has to trace every use to learn what it means. PInfo is the value that ckp hands back to Unity. It starts at -1, startPay sets it to 3 when nobody is logged in, and ckps fills it with whatever queryGameIndent reports. The callback parameter feeding it is called errorCode, yet the log line already prints it as "status". The rate fetcher uses zjhlv for the quote URL, lv for the text cell it cuts out, and isG for whether the matched line is a "/USD" quote. startPay builds its analytics payload in a map called ap. The customAnalysis branch enriches event_properties through a map called M. loadAd takes AdUnitHorizontalId and copies it into a local codeId for no clear reason.

The callback parameters worry me most, because their names are actively misleading. The pay listener's onSuccess and onFail call their arguments success or fail, goodsId and goodsName. The goodsId parameter shadows the field of the same name that startPay sets. Anyone editing these callbacks later could easily read the wrong one. From the order they arrive in, these arguments are probably the order number, the SDK's order id and the pay type, with an error message as the fourth argument to onFail. onCancel's single argument is probably the order number too. onLogout's msgType is stored into logoutType, and the private logout helper calls its argument "to". Both are really a logout scene, so I name them that way consistently.

I am doing this as a pure rename and not as a wider restructuring. The class is the Unity-facing surface, and behaviour has to stay byte-for-byte the same. The public entry points Unity probably calls by name keep their names: startPay, ckps, ckp, cAdp, loadAd, showAd and getChannelType. The UnitySendMessage targets and payloads also stay as they are: "PlatformProxy", "OnLogout", "onCancel" and the empty string. Only private fields, locals and parameter names change, and parameter names are not visible to implementers of the SDK interfaces.

One spot needs a little care. In loadAd, I drop the codeId copy and let the anonymous Runnable capture the adUnitId parameter directly. That is legal because the parameter is never reassigned, so it is effectively final. doLoadAd still ignores its argument and just calls loadRewardAd, so renaming its parameter changes nothing. In the rate parser, the new names have to replace the old ones at every use, including the re-parse after DecimalFormat and the comma-to-dot replacement. The same goes for the analytics map through put and trackEvent, and for the Map cast in the customAnalysis branch. Missing a single reference would fail to compile, so errors will surface right away and not silently.

Helper classes elsewhere in the project get the same kind of cleanup for consistency. The SPUtils default-value and login-scene parameters, the messaging service token and API-level constants, and a few locals in the float ball and rolling message views all get clearer names. None of them touch this file's logic.

A test for this should pin down that behaviour is unchanged. ckp should return -1 after ckps begins a query and return the status the query listener delivers. After startPay runs with no login, it should return 3. logout should send the scene as a string to OnLogout. onCancel should still send an empty message. The startpay analytics event should still carry the same keys and event_name. The rate computation should produce the same rounded value for both "/USD" and inverse quotes.